The match module's adapter code calls its list adapters through opaque short names such as g0, t0, x0, r0, z0, i and Z. No one can tell from these call sites what is being set or listened for, which makes the code hard to read and easy to break when touched. These call sites should use the adapter library's descriptive method names, with the same behaviour as today.

In this view the adapter is a SpecPackageAdapter. During init it calls g0 to give the adapter its data, t0 to register a child-view click handler that reacts to ivShoppingImg, and x0 to register the item click handler that moves the selection. In the item setter, g0 is called again followed by notifyDataSetChanged. Reading the handlers' bodies, those three names line up with setList, setOnItemChildClickListener and setOnItemClickListener. I switch every call here to the readable name and leave the lambdas and their arguments alone. The init comment stays true: setList still starts from an empty list, because item is unset when init runs.

The same renaming applies across the module. In other adapters i becomes addChildClickViewIds, z0 becomes addItemType, r0 becomes setList, and the overridden Z becomes onCreateDefViewHolder. That override change has to happen in the same step as the rest, or the overrides stop overriding. A few call sites also need small type fixes. DeviceAdapter now gets a mutable copy of its list, and timeHidden is set through setTimeHidden. Whether any call sites are left over still needs a look. A test should confirm that selecting an item updates isSelection, that tapping ivShoppingImg still navigates, and that data set through the item setter shows up.